The meta email in a CV document is currently exposed as a plain string, so the schema's emailType pattern is never applied to it. Callers can read and write any text there, and validation never flags a malformed address. The binding should expose the meta email as the schema's email type, so that validation checks the pattern.

Right now MetaTypeImpl's xgetEmail casts whatever find_element_user(EMAIL, 0) returns to XmlString. xsetEmail takes an XmlString, finds the element or adds one, and copies the value in. Nothing in that path knows about the restricted email type, so the pattern restriction from the schema is not reflected in the Java API. I am retyping both accessors to EmailType. The store then hands back instances of the email type implementation, which is a string holder tied to the schema type and checks the pattern when the value is validated. Plain getEmail and setEmail work on the string value and probably need no change, but I should confirm that.

The MetaType interface has to declare the same signatures, or this class will not compile. The EmailType interface and its impl also need to be registered in the type system. A test should parse a sample CV, read meta.xgetEmail().getStringValue(), and check that the document validates. A separate test should check that a document with a bad meta address fails validation.